When the cloud animation finishes after a voice memo is saved, the end handler reaches into the activity through an oddly named nested type and a hidden outer-instance field, so it does not build cleanly. The end notification should go through the listener itself, and the collect activity should then close.

Right now CloudAnimatorListener casts its listener to MagicKeyCollectActivity$CloudAnimationCallback and reads this$0. Those names are unclear and are not something ordinary source can refer to. It then calls onCloudAnimationEnd on the activity directly, bypassing the listener. On the activity side, animationListener is an empty anonymous CloudAnimationListener, so nothing real implements the end callback. I'm making CloudAnimationCallback a proper nested class of MagicKeyCollectActivity. It takes the activity in its constructor and exposes it as an activity field, and the activity's animationListener is built as new CloudAnimationCallback(this).

In the animator, I read the activity from that field and call onCloudAnimationEnd on the listener through OnCloudAnimationEndListener, so the callback owns the end logic. Then I finish the activity. The cast stays, so a different listener type would still fail; that probably deserves a later look. Alongside this, the cloud view setup in the activity switches to FlyUpdateListener and CloudAnimatorListener and to the renamed startX and startY fields, and the imports get tidied. A test should check that when the animation ends, the callback runs before finish and finish is called exactly once.